The reaction emoji sample view binding, like several sibling binding classes, does not present itself as a standard AndroidX view binding. It implements an interface with the unclear name Y1.a_2. It finds children through a helper with an equally unclear name and a reversed argument order. It takes resource ids from AppResources rather than the module's R class. As a result, code that expects a ViewBinding cannot accept these classes, and the lookups are hard to read. The binding should be an ordinary ViewBinding that uses the usual child lookup and the usual resource class, while inflating and binding exactly as it does today.

Today ReactionEmojiSampleViewBinding implements Y1.a_2, and I cannot tell what that interface means from its name. The bind method walks a chain of nested null checks over ten children: btn_del, btn_more, delActionLayout, emoji1 through emoji6, and moreActionLayout. Each child is looked up with R4.a_2.v(id, view), and every id comes from AppResources. The inflate method inflates zm_mm_reaction_emoji_sample_view from AppResources.layout without attaching it, and only calls viewGroup.addView if attachToParent is true. The class comment names the root plus eleven child views, so there are probably more lookups after moreActionLayout, and they need the same treatment.

Two things cause the problem. First, the class's contract is an interface with an unclear name, so any code that wants to treat bindings uniformly through androidx.viewbinding.ViewBinding cannot take this class. Second, the lookup helper reads badly. The other bindings changing alongside this one show the same pattern under different names: ViewFinder, LayoutBinding, and a viewbinding.ViewBinding that lives outside androidx. I want all of them on the same footing, so this class should move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and us.zoom.videomeetings.R.

I could keep Y1.a_2 and wrap it behind an adapter that implements ViewBinding, or keep the R4.a_2.v helper and just rename it locally. Both options leave two parallel abstractions in place, and the sibling classes would still disagree with each other. Using the library interface directly is the smaller and clearer step. It also means the root accessor has to satisfy ViewBinding's getRoot contract. The class probably already has such a method because Y1.a_2 seems to play the same role, but I need to check its name and return type.

The argument order is the detail most likely to go wrong. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Both arguments are an int and a View, so the compiler will catch a swap. Even so, I want every call written the same way. I also keep the existing discipline around the id variable: it is reassigned before each lookup, so when a lookup returns null the exception raised at the end of bind names the view that is actually missing. The root is still cast to LinearLayout only after every child has been found, so a wrong root type still throws at that cast. inflate keeps its current behaviour, including the exception from addView when attachToParent is true but viewGroup is null.

Other parts have to change too. The sibling bindings need the same edit. The build needs the androidx.viewbinding artifact on the classpath if it is not already there, which still needs a look. I also have to confirm that R in us.zoom.videomeetings exposes the same layout and id names this class uses: zm_mm_reaction_emoji_sample_view, btn_del, delActionLayout, moreActionLayout and the rest. If any of those names differ, the binding will stop compiling rather than fail quietly, which is the failure I would prefer.

A test should inflate the layout and check several things: bind returns an instance whose fields are all non-null, the instance is a ViewBinding, and its root is the inflated LinearLayout. A second case should remove or rename one child, for example emoji4, and confirm that bind fails with a message naming that id and not the one looked up before it. A third case should check that inflate with attachToParent true leaves the root attached to the parent.